The shared lookup helper in the desugar strategy is named and documented as if it only finds type declarations. Callers use it to find properties in a type and values in an object by name too, so the name misleads readers. It should be named and documented for what it actually does, and every caller should use that name.

Right now desugar$M3_0_0.lookupType walks a list and returns the first element whose first subterm matches the given name, or null. Its comment says it returns "the declaration of the named type". In gterm2sql_1_1, though, I call it once with the model's type list and then again with object.getSubterm(2) to find a property's value. derive$Transformation_0_0 and sugar_mmt_m3_0_1 use it on property lists. The logic is generic; only the name and the doc are too narrow.

I'll rename it to lookupByName, rename its parameter to elements, and reword the doc to cover types, properties and values. The loop itself stays as it is. I'd rather do this than add separate property and value helpers, which would just copy the same loop. Every call site has to move together: gterm2sql, sugar_mmt_m3, derive$Transformation, migrate_internal and the ancestor walk inside desugar$M3 itself. Null handling stays the same, so no caller needs other edits. Nothing should change in behaviour. Existing tests are enough, but a test could still check that a missing name returns null and a present one returns its element. One test file probably just loses an IStrategoTerm import it no longer uses.